The in-app web page's request filter lets a blocked address through whenever an allowlisted domain appears anywhere in it, even in the query string. The page also grants location access to every origin that asks. Allowlisting should depend on the request's host, and only the app's own page server should get the location.

Right now `shouldInterceptRequest` checks each entry in `whiteUrl` and `white_urls` with `url.contains(u)`. A tracker request carrying `?ref=` plus an allowed domain therefore counts as allowed. The final check uses `startsWith(MyApp.server_page())` with no trailing slash, so a longer host that merely begins with the server address also passes. I'll build the host as "." plus `Uri.parse(url).getHost()` and test it with `endsWith`. That matches the host itself or any subdomain after a dot, and never the path or query. `white_urls` entries get a leading dot unless they already have one. `whiteUrl` entries are compared as they are, so I still need to check that they carry that form. A missing host becomes the string ".null", which shouldn't match anything real. The server prefixes get "/" appended.

`onGeolocationPermissionsShowPrompt` currently always invokes with true. I'll grant only when the origin's authority equals that of `server_page()`; comparing authority rather than the full string ignores a trailing slash. The test should pin the query-string tracker being intercepted, the server origin being granted, and a foreign origin being refused.